The landscape playback screen has fallen out of step with the rest of the camera screens. The other playback and settings pages now reach the camera through the command facade that ApiFactory keeps for each camera under its MAC address. This page still builds its SD card API from the connection info, so it does not talk to the same facade. It also places the tablet action bar in the wrong container and relies on bottom-bar and request-parameter signatures the framework no longer uses. The landscape page should share the camera facade, show its action bar in the title area, and behave like the other playback pages.

Right now the landscape fragment creates its SD card API in the init block with createSdCardApi(cameraInfo.getConnectionInfo()) and then calls initialize(). If creating or initialising the API throws, the page is left and nothing is loaded. The portrait PlaybackMainFragment, the time list and the Wi-Fi settings screen now all get their facade from ApiFactory by cameraInfo.getMacAddress(). The new settings fixture registers the camera's CommandFacade under the MAC in upper case with no colons. So I switch this page to createCommandFacade(cameraInfo.getMacAddress()) and keep the initialize() call and the existing failure path as they are. That way every screen resolves one camera to one facade, and a test double registered by MAC actually reaches this page. I still need to check that the facade this returns exposes the same initialize() and delete calls the page uses.

The framework renamed the bottom-bar entry point from onError2 to applyBottomBarConfig. PlaybackClipFragment and CamWifiSettingFragment already call the new name. The edit-mode toggle here passes either a Cancel/Apply config or null, and both calls take the new name with the same arguments. The delete and download helpers build their request parameters as Map<String, String>. The facade calls probably take Map<String, Object> now, so I widen the declared types. The values I put in ("type", "path", "name") are still strings, so the requests carry the same content.

For the tablet action bar, getRightBarContainer is not the right host. The custom bar view with the back button and menu belongs in getTitleLayout(), so I inflate it there.

The base playback fragment probably drives the date search through overridable steps. I add three: prepareDateList resets pageIndex to 1 so a new search starts from the first page. onDateSearchEmpty shows the existing search-result dialog. exitPage uses popFragment, which fits how this page is pushed. I still need to confirm the base class really calls these hooks. A test on the fixture should show four things: the page picks up the facade registered under the MAC, the action bar is added to the title layout, an empty date result brings up the dialog, and leaving the page pops the fragment.